The home screen misbehaves around the master alert switch. When the app is reopened with alerts off, the settings groups still appear, although the switch hides them. Flipping the switch plays the wrong click: turning alerts on sounds "off" and turning them off sounds "on". Each flip also leaves a media player open, even after the screen is gone. The screen should match the saved state, play the right sound and free its audio.

When the fragment restores its state, it sets each switch from the saved preferences, but it leaves the six settings groups (status, custom, other, feedback, timer, mode) in their default visibility. Only the master switch's handler hides or shows them, so a restart with alerts off shows groups that should be gone. The listeners are attached only after restoring, so restoring never runs that handler. I'll derive one visibility from FlashApplication.getPrefAlert() and apply it to all six groups in the restore block. I won't call the handler, because that would also play sounds or open permission prompts.

The doc comment says playSound runs after the preference is saved, so getPrefAlert() already holds the new state. The branches are reversed: true currently creates light_switch_off. I'll swap them. Each call also creates a new MediaPlayer without releasing the previous one, and onDestroy releases nothing. So I'll release any existing mp before creating the next, and release it in onDestroy. The null checks cover the case where no sound has played yet. The test should flip the master switch off, restart the screen, and check that every group is GONE, alongside the existing check that they are VISIBLE when alerts are on.